Binding a phone number on the mobile phone page succeeds on the server, but the app forgets it. The local account still has no phone afterwards, and the bound number is lost after a restart. Once the server confirms the binding, the number should be stored with the local account and kept across restarts, so the app shows the phone as bound.

Right now MobilePhoneFragment sends the number and its validate code to WebApi.bindAccount. When the reply comes back with code 1, it only shows the bind_phone_success toast and calls finish(). The AccountCenter instance is never told about the new number, so getPhone() keeps returning the old value. Any screen that reads the account's phone still treats it as unbound, and the value that gets persisted does not include it either.

The fix belongs in the success branch, right before the toast. There I'll set the phone on AccountCenter.NewInstance() and then call AccountCenter.saveUserInfo(mContext) so the change lasts beyond memory. AccountCenter has a getPhone but no setter yet, so I need to add a plain setPhone to it. I'd rather not re-fetch the profile from the server, because the server has already confirmed exactly the number we sent. The failure and null-data branches stay as they are, so the phone is stored only when the code is 1. A test should bind a number and then check that AccountCenter reports it both right away and after the saved user info is reloaded.